When the console runs a player-only /dt subcommand such as "dt points add Carol 99", the plugin casts the sender to Player and fails with an error instead of answering. The console should get the plugin's "command can only be used by a player" message and nothing should change.

In onCommand, help, adminhelp, stop, reload, blacklist and consolerefreshhd are handled early. After that, the code does an unchecked cast, Player p = (Player)sender. A console sender reaching that point probably throws a ClassCastException and gets no useful reply. The comment above the cast even says everything below assumes a player. I could guard each subcommand on its own, but that repeats the same check many times and misses new subcommands. One instanceof check just before the cast covers them all. It sends pex plus the Error.Command-Only-Can-Used-By-Player string from clang, with & turned into §, and returns true so no usage text follows.

The test should have the console run "dt points add Carol 99". It should then check that the output contains that prefixed message tagged as the console's. It should also check that Carol's points still don't exist. The existing counts of No-Permission replies for the non-admin player commands must stay unchanged.